The hold-to-fire counter in both game scenes carries misleading names. It is called pauseTime in one scene and pauseTimer in the other, and the other scene's fire method is called handleLifeTransfer. Some comments say the counter updates a shield. Readers take it for pause logic, so the names and comments should describe what the counter does, which is repeat firing while the button is held.

In GameScene2 the float pauseTime has nothing to do with pausing. The fire touch listeners set it to 0 on press and call playerFire. They set it back to -1 on release or when the finger drags out. ShotCooldownListener and GameTimerListener add 0.1 per tick, fire once it reaches 0.2, and reset it to 0. The pause path only sets it to -1 so that held fire stops. GameScene does the same thing through pauseTimer and handleLifeTransfer. Its comments already call the counter held fire and the method a fire for the current player, and the shield comment in ShotCooldownListener is simply wrong.

I'm renaming the counter to fireHoldTime in both scenes and handleLifeTransfer to playerFire, so the two scenes match. Every reader and writer has to move with it: both timer listeners, BlinkTimerHandler, ActionButton, RunPauseButton, FireTouchListener and the pause handlers. Behaviour must not change. The -1 sentinel, the 0.1 step, the 0.2 threshold and the reset to 0 all stay as they are. A useful test is that holding fire shoots at once and then on every second tick, and that releasing, dragging out or pausing stops it.